The menu list reads several shared fields on the main canvas under names that no longer match what the canvas declares, or that never said what they hold. Among them are the secondary settings packet, the list count in the header, the flag that hides icons and hints, and the cached icon image. The menu code needs to use the canvas's current, descriptive names so that it builds and reads clearly. Behaviour must not change: the same items, counts, icons and hint icons should appear exactly as they do now.

The menu list reaches into several statics and one instance field of the main canvas. During reset it fills the first item from `BrowserCanvas.alternateScreen`, taking texts 1 and 2, when that object is non-null. The header row formats label 111 with `BrowserCanvas.statusCount`. Row drawing, the wide row and the profile row check `canvas.hasMenu` to decide whether to reserve space for a hint icon and draw it. The profile row also caches its loaded image in `BrowserCanvas.statusImage`, so later paints skip reloading it from the store.

The canvas now declares the secondary packet as `secondaryPacket` and the icon image as `iconImage`. That means `alternateScreen` and `statusImage` no longer resolve, and the menu list probably does not compile against it. The other two names are misleading rather than missing. `hasMenu` is used only to suppress icons and hints, so it does not say whether a menu exists; `quietMode` describes that use. `statusCount` is the count shown in the list header, so `listSize` fits better. I still need to confirm that `listSize` and `quietMode` are the names the canvas declares, with the same types and meaning as before.

I am keeping the change to pure renames at each use site. I could add accessor methods on the canvas, or keep the old names as aliases. Both would leave two names for one value, and the rest of the menu code already reads these statics directly, so direct field access stays consistent. None of the logic changes. The null check on the secondary packet before `putItem`, the polarity of every `!canvas.quietMode` test, and the image cache's lookup order all stay the same. That order is: use the cached image if present, otherwise load it when stored text 9 is non-null, and assign the result to the cache in the same expression.

There are a few edge cases. If the cached icon is null and stored text 9 is null, `image` stays null and nothing is drawn, as before. The flag is negated at four sites, and flipping any one of them would reverse icon visibility in only that row type. `secondaryPacket` must have the same `getText(short)` returning String as the old object, otherwise `putItem` receives the wrong values. Other classes that used the old canvas names also need updating, and I should search the whole project for `alternateScreen`, `statusCount`, `hasMenu` and `statusImage` so that no stale reference survives.

No behaviour should change, so a test should pin down that nothing does. Compiling cleanly is the first check. Beyond that, a test should assert these behaviours. After reset with a secondary packet present, the first item shows its texts 1 and 2, and with no packet there is no item. The header shows the list size in the formatted label. With quiet mode off, hint and profile icons are drawn, and with it on they are not and the text gets the wider clip. A second paint of the profile row reuses the cached icon instead of loading it from the store again.